The banner holder drives the UltraViewPager through single-letter calls: j(), e(), r(), and on the indicator f, d, m, h, k and i. Nobody reading the holder can tell what it does to the pager. These calls should use the library's real method names, such as initIndicator, setFocusColor, disableAutoScroll and refresh. Banner behaviour should stay exactly as it is. The holder should also compile against the published UltraViewPager API.

Today the constructor calls j() on mBannerViewpager and then chains f, d, m, h, k and i on getIndicator() before build(). From the arguments, I read these as orientation, gravity, focus colour, normal colour, margins and radius. setAutoPlay calls e() when autoPlay is false. The banner update path calls r() after adapter.setBanners. These names are unclear and probably don't match the UltraViewPager API we build against. So I'm switching to initIndicator, setOrientation, setGravity, setFocusColor, setNormalColor, setMargin, setRadius, disableAutoScroll and refresh. Every argument stays the same: HORIZONTAL, CENTER|BOTTOM, red and white, margins 0,0,15,20, radius 6.

The mapping rests on argument types, so I need to check it against the library. A colour and a radius both take an int, so a wrong pairing would still compile but draw the dots wrong. I also want to confirm that refresh() is the call that makes the pager pick up new data after setBanners. I keep the order: refresh comes before setVisibility(VISIBLE) and setAutoPlay(true).

Other places that call UltraViewPager the same way probably need the same treatment. A check on a device should pin down that the dots are red when focused and white otherwise, sit at the bottom centre, and that auto-scroll stops when disabled.